While the tablet is connected over the event socket, two things the phone does are not handled. A call missed on the phone doesn't update the tablet's missed-call count the way the call push does. A password changed on the phone makes the socket's re-login fail, but the old password is kept and the service keeps running. Socket events should behave like the push and like the service's own sign-in.

Today SocketConnection.readEvents calls authHandler.authenticate() when not authenticated, and again after a 401 status line; the first call only looks at whether the result is 0, and the second ignores the result. A 101 (wrong password), which is what a password changed on the phone produces, is treated like any other failure. The stored password survives, and the service keeps retrying. SocketConnectionService already forgets the password and stops on 101, as the existing test around "stopped after 101" pins down. For CallChangedEvent the socket only calls CallsCache.updateCall and never touches the badge count, so the missed-call count doesn't move. I'll wrap authenticate in one static helper used at both call sites. On 101 it clears the password through Preferences.setMsisdnPassword and calls SocketConnectionService.stop(), and it returns whether the result was 0. For the call event, I'll mirror the push: once the status is neither RINGING nor ACTIVE, pass the event's badgeCount to updateBadgeCount. I use optInt so a missing field can't throw.

The tests go in SocketConnectionServiceTest. After the stream opens, the server creates a call and marks it MISSED. With the one missed call in the seed, the count should reach 2. A separate test changes the password on the phone and expects the service to stop with the password null.